The factory method that builds a ChunkedOutputStream declares its variable, then assigns it inside a parenthesised expression that also sets the buffer field. That is hard to read and easy to misread. It should read as plain sequential statements, with unchanged behaviour, so maintainers can follow it.

Right now `create` declares a final `chunkedOutputStream`, then in one expression constructs the object, assigns it to the local, and sets its `buffer` field to a new ByteArrayOutputStream. After that it wraps `buffer` in a DataOutputStream, then stores `tag` and `type`. The result is correct, but the assignment buried in a parenthesised expression hides the object creation. A reader can take it for a field write on an already-existing object. The companion RecordWriter factory has the same pattern and is getting the same cleanup, so the two should end up reading alike.

I'll initialise the final local at its declaration and set `buffer` on the next line. I'm keeping the existing name, since it is already descriptive. Nothing else in the method needs to change, because the order of field writes stays identical: buffer, then data, then tag, then type. There is no edge case here, since evaluation order is the same. Existing tests of `create` and close should pass without edits. If any test checks that a freshly created stream has its buffer and data wired together and tag and type set, it covers this.